The customer-add screen's code is hard to read and partly misleading. The fax field is named as if it were "fox". The two dialog listeners and the city/county download handler have numbered names that don't say what they do. The Bundle parameter is oddly named, and a MenuItem parameter is capitalised. The cancel path returns a bare 0. List items are cast even though the lists are typed. A GPS position object is built on every send and then never used. I want these cleaned up, and the same fixes made in the sibling edit and e-mail screens, with no change in behaviour.

Right now FrmCustAdd works, but several names work against the reader. The fax EditText is `_textBoxFox`, even though it is bound to `R.id.faxedittext` and feeds `customer.setFax`. The kind and grade pickers use `clickListener1` and `clickListener2`. The handler that rebuilds the region list after a city and county download is `downLoadHandler1`. `onCreate` takes `basedInstanceState`, and `onOptionsItemSelected` takes a capitalised `Item`. None of this is a bug, but each name makes the reader stop and check what the thing really is.

I'll rename each to say what it is: `_textBoxFax`, `kindClickListener`, `gradeClickListener`, `cityCountyDownLoadHandler`, `savedInstanceState` and `item`. I'll update every use in the file. For the fax field that means the declaration, the `findViewById` binding, the empty-field check in the send path, and both places where a `TBCustomer` gets its fax set. For the handler it means the `WQDLCityCounty` constructor call and the comment that names the handler. The layout id `faxedittext` stays as it is, because only the Java field name is wrong.

The casts to `TBCustKind` and `TBCustGrade` around `getKindList().get(...)` and `getGradeList().get(...)` look like noise. Dropping them only compiles if those getters in FDocument return typed lists. I still need to confirm that, but probably they do. The dialog logic itself stays as it is. `which` is still the index into the same list the arrays were built from, item 0 is only highlighted, and the codes change only when an item is tapped. In `ButtonCancel_OnClick`, the existing comment says 0 equals `Activity.RESULT_CANCELED`. Using the constant makes that comment unnecessary and gives the same result code. In the send-result handler, the local `data` only passes the error string on to `ShowAlertBox`, so I can call it inline.

The `QCGpsPos` built before the customer id is generated reads five values from `getCurrentPos()` and stores them in `pos`. As far as I can tell nothing reads `pos` afterwards, and I'll confirm that before deleting it. Once it goes, nothing else in this file uses `QCGpsPos`, so the import goes too. One thing to check is whether `getCurrentPos()` could ever return null at that point. If it could, the send path currently throws there, and after removal it would go on. That is probably a plain getter on a populated position, but it still needs a look.

The same misnamings exist in the sibling screens, and I'll fix them together. In FrmCustEdit that means `_textBoxFox`, `basedInstanceState`, `clickListener1` and the redundant kind casts. FrmEMailTxt has `basedInstanceState` and a connection variable called `connect`. Keeping the names consistent across screens matters more than any single rename. Other files may carry the same patterns, so I'll search the project for the old identifiers rather than assume these are the only ones.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles cleanly with the casts gone. After that, a manual pass. Adding a customer should still require and save the fax value. Cancel should return RESULT_CANCELED. The kind and grade dialogs should still set the text and codes from the tapped row, and cancelling them should keep the old values. Picking a province with no cities should still start the city/county download and refill the list when it finishes. If there is any instrumentation test around FrmCustAdd, that result code and the fax round-trip are what it should assert.